On the HVAC DDC470 LP inverter detail screen, the LP3 and LP4 urgent alarm lamps always light and go out together. An LP3 alarm on its own wrongly shows LP4 as well, so the operator cannot tell which low-pressure circuit has actually tripped. Each lamp should follow its own alarm status. An LP3-only condition must light LP3 and leave LP4 gray.

In DV_HVACDDC470LPINV100, imgUrgentLP4 is driven by setLEDForWarning on info.mPacket[basePos + 7 + 1] with mask 4. The comment next to that call admits the same mask on the same byte also drives imgUrgentLP3, so both lamps always follow one bit. The fix is to move LP4 onto its own bit. The comment I am writing says mask 2 of info.mPacket[basePos + 7] is the one bit no other alarm uses there. I should confirm that against the rest of the setLEDForWarning calls for that byte; mask 1 of it already drives imgUrgentDP. Any other free bit would be a guess, and keeping LP4 on LP3's bit is exactly the bug. The LP3 mapping and the other alarms stay as they are.

In DetailScreensPart3Test, ddc470LpInV100ShowsNotUsedMarkerAndSendsIt needs alarm status data with only LP3's bit set. I'll append field 246 with value 0x0004 to the open(...) arguments. I'm inferring that this lands on the byte carrying mask 4 for LP3, so I'll check that against how open builds the packet. After the first text appears, the test should assertSame that imgUrgentLP3's drawable is screen.RedLED and imgUrgentLP4's is screen.GrayLED. That pins down that the two lamps are now independent.